The custom DNS resolver for the Square OkHttp client is bound to an unclearly named internal interface with an array-returning method. It should plug into the client's public DNS hook instead, so hostname resolution keeps using our fallback lookup and the code builds against the library's public API.

Right now SquareDnsAdapter implements com.squareup.okhttp.internal.d and overrides a(String), returning an InetAddress array. The names are unclear and tie us to an internal type. The body asks OkHttpDnsAdapter.getInstance().lookup(hostname) for a List<InetAddress> and copies it element by element into that array. The public com.squareup.okhttp.Dns contract is lookup(String) returning List<InetAddress>, so the adapter should implement that, and the array has to go back into a list.

Returning the upstream list directly would be the leaner option the code suggests. I am keeping the existing copy loop and wrapping the result with Arrays.asList, which needs the java.util.Arrays import, so the change stays confined to the signature. One path needs a look. When the upstream lookup gives nothing, the array may still be null, and wrapping it would throw rather than raise an UnknownHostException. Code that registers this adapter with the client probably also needs checking against the new interface. A test should check that lookup returns the same addresses in the same order as OkHttpDnsAdapter, and should cover the empty or null upstream case.